The OPML import loop and the feed parser compare the parser's current event against bare numbers like 1 and 2. Readers have to look up what each number means, and a typo would go unnoticed. The event checks should read as named pull-parser events, with no change in behaviour.

Right now the OPML importer loops while parser.eventType != 1. It treats an event of 2 on an "outline" tag deeper than depth 1 as a feed entry. The feed parser does the same with 1, 2 and 3 inside its expect and next calls. The only key to those numbers is a comment on the parser wrapper saying 1 is end of document, 2 is start tag and 3 is end tag. Since kXML2 sits underneath, the natural names are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The wrapper comment should point to them rather than list bare numbers.

I'll import XmlPullParser in both files and swap each literal for its constant. I'm not adding constants of our own to the wrapper, because that would duplicate kXML2's. This only works if the wrapper's eventType and next() pass kXML2's event codes through unchanged, which still needs a look. If they do, nothing changes, so existing parsing tests should pass as they are. While in Feed, I'll drop the duplicated 406 check.